The home screen's startup dialog chain can stall without showing anything. If the service-expiration tip response carries data that is not a number, the chain stops silently. If the recommended-drug response succeeds but has no data, the presenter crashes. Both cases should move on to the next step, as they do when there is simply nothing to show, so users still reach the later prompts.

In the onNext handler for the expiration tip, userInfoTip is stored and then the data is parsed as a number. A non-zero type opens a dialog and ends the chain. Zero calls requestIsExistsBase(). A parse failure falls into an empty catch, so nothing after it runs. The comment even documents that swallowing as intended. I want a non-number to behave like type 0, so the catch block will call requestIsExistsBase() and the comment will say the chain continues. Logging and stopping would still leave the user stuck, so I'm not taking that route. The catch block is broad, so an exception thrown inside a dialog branch would now also continue the chain. That probably still needs a look, but continuing is a better outcome than stopping.

The drug handler checks isSuccess() and then calls getShowCount() on getData() without a null check. I'll add data != null as the first condition, so a null payload drops to the existing fallback that moves on to the exercise agreement step. I'll also remove the comment line about reading without a null check. A test should pin down three things: a non-numeric tip triggers requestIsExistsBase(), a successful drug response with null data moves to the agreement step without crashing, and type 0 and non-zero tips behave as before.